The script type tables for native objects describe each function's parameters with bare integer codes: 1 for a string, 3 for a long, 6 for a boolean, 8 for an object. In the validator class every parameter is registered as "1". Readers cannot tell what a code means without looking up the table or relying on a comment. A wrong digit would compile and quietly misdescribe a function to the scripting engine. The validator's type information, and that of the other runtime objects, should state parameter types by name. What scripts see must not change.

Right now the validator's type-info builder creates one XoneVBSTypeInfoHolder per script-callable function, each as RTTI_FUNCTION. That covers ValidateIPv4, ValidateIPv6, validatebluetoothmacaddress, ValidateNIF, ValidateCIF, ValidateSpanishResidenceCard, ValidateSpanishSocialSecurityNumber, ValidateEmail, ValidatePhoneNumber, ValidateCreditCardNumber and GetDNILetter. Each gets a single parameter through AddParam(name, 1, false). The entries go into a Hashtable keyed by the lower-cased function name, using Locale.US. Every one of these validators takes one required string, so the code is 1 throughout. Nothing in that line says "string"; the meaning lives in a convention. The wifi configuration class has to spell it out in a comment: 1 for strings, 6 for the boolean.

The root problem is that the parameter type is an unlabeled magic number. The function kind already uses a named constant, RuntimeTypeInfoType.RTTI_FUNCTION, right next to it. The parameter type has a matching set of names in RuntimeParameterType in xone.interfaces. I'll use RTTI_PARAM_STRING for these eleven parameters and import the type alongside RuntimeTypeInfoType. I could add a local constant in this class, or a comment next to each call like the wifi class does. Neither fixes anything outside this file. A comment can also drift from the value it describes. Using the shared names makes the table self-describing, and it makes the same change trivial in QRGenerator, SmsService, XOneWifiConfiguration, NativeObjectWrapper, NfcTagScriptWrapper and the rest.

The key requirement is zero behavioral change. The mapping I'm relying on is 1 to RTTI_PARAM_STRING, 3 to RTTI_PARAM_LONG, 6 to RTTI_PARAM_BOOLEAN and 8 to RTTI_PARAM_OBJECT. I still need to check that definition directly rather than trust the pattern. I also need to confirm that AddParam takes that type as it is, either as an int constant or through an overload. Otherwise the swap could compile against a different overload or change the stored value. The optional flag stays false for every validator parameter. The parameter names, the function names and the Locale.US lower-casing of keys all stay exactly as they are. That includes the oddly all-lowercase "validatebluetoothmacaddress" and the mixed indentation. Reformatting is not part of this.

Some edge cases need care in the other classes rather than here. SmsService's optional showSelector is a boolean. NativeObjectWrapper's WrapObject declares a parameter called "classname" with code 8. It should become RTTI_PARAM_OBJECT, matching the number, not a string just because of its name. Some classes key their maps without Locale.US or without lower-casing at all. I'm leaving that as it is, since changing keys would change lookups.

Other runtime objects still pass raw numbers and should get the same treatment. Each needs the import and a one-to-one substitution. The wifi class comment that explains the codes becomes redundant once the names are there. I'll also search for any remaining numeric AddParam calls so the convention is applied everywhere.

For tests, I want to pin down the observable type info. For each of the eleven validator functions, the returned map should contain the lower-cased key. Each entry should be RTTI_FUNCTION with exactly one parameter, carrying the expected name, the string type and the non-optional flag. A check that RTTI_PARAM_STRING equals the previous code 1 guards the no-change promise. The same kind of assertion on SmsService's Send, covering string, string and an optional boolean, would cover the mixed-type case.